Several ad loaders get a Pangle (bytedance) ad manager from TTAdManagerHolder into a local variable, use it once to create a TTAdNative, and call it by a misleading member-style name such as mTTAdNative. That adds noise and leaves an import used only for that local. Tidy the feed and interstitial loaders without changing how ads load or report.

Right now the feed ad loader calls TTAdManagerHolder.getAdManager(), stores the result in a TTAdManager local, calls createAdNative(context) on it, and keeps the result in a local named mTTAdNative. The "m" prefix suggests a field, but it is a plain local. The TTAdManager import exists only to type that one intermediate. I want to chain the calls into one statement, name the result adNative, and drop the import if nothing else in the file still uses TTAdManager. I need to check that before removing it.

Behaviour must not change. The same manager is fetched, createAdNative gets the same context, and loadFeedAd gets the same AdSlot and listener, so the analytics call in onError stays as it is. InterstitialAdManager has the same pattern around loadFullScreenVideoAd, so I'll make the same edit there to keep the two consistent. No new tests are needed beyond confirming that both classes compile and still load ads.